The Redis factory has several inconsistencies that cause wrong results once a project configures more than one Redis cache. Every name handed to the pool lookup gets the same connection pool, built from whichever cache was asked for first, so a second standalone cache quietly talks to the first cache's server. The clientType check accepts only exact, case-sensitive spellings, while CacheFactory ignores case, so a config value like "jedis" or "jedisCluster" gets null back. A cluster configured without auth also ignores its configured soTimeout. Each cache name should get its own pool, clientType should be read the same way everywhere, and soTimeout should always apply.

Right now RedisCacheFactory holds one static JedisPool. getJedisPool builds it from the cacheName of the first call and returns it for every later name, as the existing comment says. Any second standalone cache, such as "redis2", therefore shares the first cache's host, port and auth. The pool field is also assigned inside createJedisPool, which ties the creation code to that single slot. I want a map from cacheName to JedisPool. getJedisPool looks the name up, creates the pool on a miss and stores it. createJedisPool then works on a local variable and only returns the pool. The test should check that two calls for "redis" return the same pool and that "redis" and "redis2" return different ones. The map is a plain HashMap, so concurrent first calls are not guarded in this class. CacheFactory's lock probably covers its own callers, but direct callers still need a look.

The clientType checks disagree with CacheFactory. getJedis uses an exact equals against "Jedis", and getJedisCluster accepts only an exact "JedisCluster". A config written as "jedis" therefore gets null from both methods. I plan to follow CacheFactory's rule. getJedis compares "Jedis" with equalsIgnoreCase. getJedisCluster returns null only when clientType is "Jedis" ignoring case, so every other value counts as a cluster. Each method keeps its own default when the attribute is missing: "Jedis" in getJedis and "JedisCluster" in getJedisCluster. That keeps the existing tests working, which expect null for the wrong type on "cluster" and "redis". CacheFactoryTest gets a new test that runs lower-case "redis2" and "cluster2" configs through put, get and close.

In the cluster path, soTimeout is parsed but only passed to the constructor used when auth is set. The no-auth branch calls the constructor without it, so the configured value is dropped and connTimeout is used as the socket timeout instead. The fix is to use the JedisCluster overload that takes connTimeout, soTimeout, maxAttempts and config, so both branches honor the setting.

Other files have to change with this. CacheFactory needs to close a JedisClusterCache when it removes it from the map. Otherwise per-name clients built by tests like clientTypeIgnoresCase keep their connections open. CacheFactory's map becomes synchronized, and the locked creation path checks the map again before building a cache. A few cache tests also need to match the real server behavior: expireAt should use a past time in milliseconds, deleting map fields "b" and "c" returns true, and the subscriber should only be closed when it is not the shared cache.